When FourLivesBottomSheet is opened with arguments but no icon ID, it still tries to set the main icon using a resource ID of 0. Instead, the sheet should keep its default icon when no icon is supplied, so callers that only customize text do not end up with a broken or blank icon.

Right now the sheet reads each argument and applies it: the title, message and button strings only apply when present, because getString gives null for a missing key. The icon is different. getInt on a Bundle returns 0 for a missing key, never null, so the safe-call chain always reaches setImageResource whenever arguments exist. A caller that passes only text therefore calls setImageResource(0), which probably clears whatever icon the layout defines for mainIcon.

The simplest fix is to treat 0 as "no icon given" and skip the call in that case, by filtering the value before the let. 0 is never a valid resource ID, so nothing real is lost. Another option is checking containsKey(ICON_ID), but that would still pass along an explicit 0, so filtering on the value covers both cases. A test should open the sheet with text arguments only and confirm mainIcon still shows its default drawable. It should also confirm that a non-zero ICON_ID is still applied.